Two URL helpers in Config have confusing names. CREDENTIALS_URL2 is the single-argument overload of CREDENTIALS_URL but carries a stray "2" suffix, and RECODE_PUSH_STATUS misspells "record". I want them named consistently so the SDK code that builds these URLs reads clearly.

In Config, CREDENTIALS_URL2(projectId) only delegates to CREDENTIALS_URL(projectId, API_SUBDOMAIN). The "2" suffix is unnecessary because Java can tell the overloads apart by their parameter lists. I'll rename it to CREDENTIALS_URL so callers use one name whether or not they pass a subdomain. RECODE_PUSH_STATUS builds the projects/{id}/push/status URL for recordPushStatus. The typo hides that link, so it becomes RECORD_PUSH_STATUS. The method bodies stay exactly as they are, so the URLs they produce do not change.

Both are public static methods, so renaming them breaks every caller. In Pelrovex, the credentials fetch and the two recordPushStatus calls (the action status path and the conversion path) need updating. Other callers, such as host apps or tests, probably exist and still need a look. A test should check that both renamed methods return the same strings as before.